Several checks in RoomDatabasesTest assume the database holds only the rows the test itself inserted. They assert exact list sizes, and one reads the first element of a query result. The tests fail whenever other rows with the same status or device value already exist, for example rows left by another test or by an earlier run. The checks should still confirm that the rows just written come back from the queries, but they should pass no matter what other matching data is present.

Right now the new-audio test inserts a record and asserts that getSyncAudioStatusList(1) returns exactly one element. The legacy AiAudioDbHelper test asserts exactly one VALUE_AUDIO row with status 3. The clone-audio test calls getSyncList(1), reads get(0).voiceName expecting "My voice", and also asserts a size of one. Each of these breaks if the shared database already has other rows with status 1 or 3, or other rows that match getSyncList(1). The get(0) check also depends on the order of the result, which the query probably does not promise. The cause is test isolation, not the helpers, so I only touch the test.

One fix would be to clear the tables before each test. I'm not sure every helper offers a safe way to wipe its tables, and doing so could hide other interactions. I'll loosen the assertions instead so each one still proves the important part. For the status lists, the record just inserted must be present: match by recordId == id in the new helper and by taskId "order-7" in the legacy helper. For clone voices, two things should hold. Every returned voice must carry deviceTag "02112334870E", which I expect is the device the query filters on and which keeps the filter tested without depending on count. And some returned voice must be named "My voice".

This does lose the exact-count check, so a query that wrongly returns extra rows with the same status would go unnoticed. The allMatch on deviceTag keeps part of that protection for clone audio. I need to make sure assertTrue is imported. The lambdas need id to be effectively final, which it is.